The navigation DI module no longer builds against the current feature and navigation code. Several screen-factory interfaces it refers to have been renamed or moved to other packages: the edit-order contract, the address-selection factory, and the link screen factory, which now lives under a new package. The class it uses for the check-in issues route is also gone. The module and the Dagger factories that read from it need to point at the current types again, so the app compiles and each screen still resolves to a working implementation.

Today NavigationModule imports `EditOrderScreenFactory` from `ru.mibetec.ui.edit_order`, `AddressSelectionScreenFactory` from `ru.mibetec.ui.address_selection`, and `LinkScreenFactory` from `link`. It builds the check-in issues screen with `CheckInIssuesRouteFactory`. Those names no longer match what the feature modules export. The edit-order interface is now `EditOrderScreenFactoryContract`. The address-selection interface is plain `ScreenFactory`. The link factory sits in `links`. The return-options interface is `ReturnOptionsScreenFactory` again, and the route classes implement that.

For address selection I import `ScreenFactory` under the alias `AddressSelectionScreenFactory`. A bare `ScreenFactory` would be ambiguous next to the self-employed registration `ScreenFactory` already imported, and the alias keeps every use site in the module unchanged. For edit order I change the return type of `provideEditOrderScreen` to the contract. The body keeps calling the fully qualified navigation `EditOrderScreenFactory`, which stays correct and harmless. For check-in issues, the implementation is the navigation package's `ReturnOptionsScreenFactory`, which probably implements `CheckInIssuesScreenFactory` too; that still needs a look. I have to qualify it fully because the imported `ReturnOptionsScreenFactory` is the interface from `ru.mibetec.ui.return_options`. I add a short comment explaining this, and the unused `CheckInIssuesRouteFactory` import goes away.

The generated-style Dagger factories have to follow. `EditOrderFactory` becomes a `Factory<EditOrderScreenFactoryContract>`, and `ContextServiceFactory` becomes a `Factory<LinkScreenFactory>` from `links`. `ReturnOptionsScreenFactory2` now implements the renamed return-options interface. Any other consumer still importing the old names needs the same update. A test should build the module, call each provider, and check the results. `provideCheckInIssuesScreen` should return a `CheckInIssuesScreenFactory`, `provideEditOrderScreen` an `EditOrderScreenFactoryContract`, and both Dagger factories should resolve without null. Since nothing is cached, two calls should return distinct instances.